The online review row content is still wrapped in keyed composableLambdaInstance objects that point at OfflineLambda1 blocks. Sibling screens are moving to plain typed composable singletons from a shared holder. The first three onlineReviewLambda values should follow suit so they become ordinary RowScope content, stay consistent, and are still created once.

Today `onlineReviewLambda-1` through `-3` each call composableLambdaInstance with a hard-coded key, tracked = false, and a block taken from OfflineLambda1. They are typed as ComposableLambda, not as the `@Composable RowScope.() -> Unit` content that callers actually pass. The offline, offlineZ, menuGate, tools and switch singletons are being pointed at numbered INSTANCE fields on ComposableSingletonsOfflineKtLambda1_1. For these three I will do the same, using INSTANCE_27, 28 and 29, and give each an explicit RowScope type. That means importing RowScope and Composable. I keep the composableLambdaInstance import because `onlineReviewLambda-4` and later entries still use it.

I reuse existing shared instances instead of writing inline lambdas. That keeps each value a single top-level object, so callers still see an equal argument and can skip recomposition, as the comment says. The risk is the numbering. Each INSTANCE must be used by only one field and must hold the body that matches. I still need to check that INSTANCE_27–29 exist, carry the old OfflineLambda1.onlineReviewLambda_1–3 bodies, and are typed for RowScope. A test should render each of the three in a Row and confirm the output matches the old blocks.